The quick message screen talks to the chat service using bare integers: 24 when the user backs out and 25 when a message is sent. The meaning of those numbers lives only in comments and in the class doc, so nothing ties the screen to the codes the service expects. A renumbering on the service side would break the screen silently. The codes should be referenced by name from the shared chat helper, and the doc comment should use those names.

The activity builds messages for the service Messenger in three places. The cancel path in the click handler and onBackPressed both call Message.obtain(null, 24). The send path calls Message.obtain(null, 25) and puts "message" and "contact" into the data bundle. Only inline comments and the class doc explain the numbers, and onBackPressed has no comment at all. The service probably switches on the same values, so these literals are a protocol that nothing checks. I plan to use named constants on MelrerioChatHelper, QUICK_MESSAGE_CANCEL and QUICK_MESSAGE_SEND. QuickMessageInteractor is getting the same treatment for its code 64, so the helper is becoming the one place these codes live. I still need to check that both constants exist there with the values 24 and 25. If they don't, I will add them with those values.

I am not adding constants private to this activity. That would just copy the protocol again. Once the named constants are in, the "24: cancel" and "25: send" comments add nothing, so I will drop them. The class Javadoc should name the constants instead of the numbers.

Behaviour must not change. Both cancel paths still call finish() only after send succeeds. On RemoteException the screen stays open. The bundle keys stay as they are. I need to grep the service's message handler for any remaining raw 24 or 25 and point it at the same constants. Otherwise the two sides can still drift apart. A useful test asserts the constant values and checks that back press and send produce messages whose what field equals those constants.